The code calls the same few helpers under several names. Alert dialogs go through a project-local builder with inconsistent method names, snackbars through several local wrappers (MessageBar, Snackbars, a local Snackbar), and the current user through UserTable.a(), current() and getCurrent(). This makes the click-handling code hard to read and maintain. Each place should use the standard AndroidX dialog builder, the Material snackbar, and one clearly named UserTable accessor, with behaviour unchanged.

In this listener, case 5 of the registration flow checks UserTable.current().isRegistrationComplete() and then saves with UserTable.save. Other files reach the same user through UserTable.a() or getCurrent(). Case 6 builds its options dialog with the local AlertDialogBuilder, and the subject-count validation shows its error through MessageBar.make. Elsewhere the same builder is driven through names like e, a, f, display and params.cancelable. I want every caller to go through androidx.appcompat.app.AlertDialog.Builder and com.google.android.material.snackbar.Snackbar. Their API (setTitle, setItems, setCancelable, show, Snackbar.make) is familiar and needs no extra documentation.

I am choosing the library types over a cleanup of the local wrappers. Keeping the wrappers would still leave two parallel APIs. The -1 duration passed to Snackbar.make here, and the 0 passed elsewhere, probably map to Material's duration constants. I should confirm the old wrappers used the same meanings. UserTable needs getInstance, isProfileComplete and saveTable to exist, with the same semantics as the old current, isRegistrationComplete and save. That class and any remaining callers of the old names still need a look, and so do the now-unused wrapper classes. A test should pin down three things. Case 5 still saves the user and starts StartActivity only when the profile is complete. The O-Level and UTME messages still appear. The class dialog still offers "View Requirement".